Our activities still write explicit casts on every findViewById call, such as (GridView), (TextView) and (AdView). These casts are redundant noise that lint flags. Across the screens, I want the lookups to read cleanly with no cast, and view behaviour must stay exactly as it is.

In GotoChapter, onCreate looks up the chapter GridView, the header TextView and the AdView, and each lookup is wrapped in an explicit cast. With the current AppCompat base, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. Dropping them is purely cosmetic. The resolved ids and the view types stay the same, and so does the runtime check on the assignment. A wrong type would still fail with a ClassCastException, just as it does today.

The same cleanup belongs in GotoVerse, GotoBook, DocumentDetailActivity, FavoritesListActivity, NotesListActivity, PresenterActivity and AudioBible. Some of those pass findViewById(R.id.adView) straight into AppUtils.setupAds. There, inference takes the type from the parameter, so the AdView import is no longer used and can go. No new behaviour comes in, so no test is needed. A clean compile and a lint pass are the real check, plus a quick smoke test that each screen still opens and shows its ads.